The lock-screen test only confirms that the clock appears when the screen turns on. The lock screen is also meant to show the first watch group's stocks, and nothing checks for that today. The test should confirm the watch list is there, with its rows laid out at a real width, so that regressions in that part get caught.

Today ScreenLockTest turns the lock screen on in the settings and fires SCREEN_ON. It then checks that WMScreenLockActivity is the current instance, idles the main looper for 500 ms, and looks for a "\d\d:\d\d" clock text in the decor view. The form X00m1930 (FormLockScreen) is also supposed to show the watch list, yet nothing asserts it. A lock screen that drew only the clock, or drew the list rows at zero width, would still pass.

I'd rather not write a new check for the stock rows. MarketLaunchTest.columnWidth already measures a column width inside a view tree, so I'll call it on the lock activity's decor view after the same idle and assert the result is greater than 0. A positive width tells me the rows exist and were actually laid out, not just inflated. I should confirm that columnWidth is reachable from this test and returns a non-positive value when no rows are found. I'll also update the class comment to mention the watch list.